Picking an image to send in the chat screen can crash the app. This happens when the content provider's result has no "_data" column, or when that column holds no path. The chat should stay open and simply not send in those cases, not crash.

In ChatActivity the picked image's Uri is queried, and the path is read with cursor.getString(cursor.getColumnIndex("_data")). The result goes straight into new File(picPath). Many providers, such as document or cloud pickers, do not expose a "_data" column. getColumnIndex then returns -1, and getString with -1 probably throws. If the column exists but is null, new File(null) throws a NullPointerException. I will check the index first and read the path only when it is zero or above, otherwise treat it as null. I will build the File only for a non-null path, and gate everything on file != null && file.exists(). That sends these cases down the same route as a missing file.

Resolving the stream through openInputStream would cover more providers. But the rest of this flow, rotateAndSaveImage included, works on a file path, so I keep the fix small. The existing handling for a missing file still needs a look, to confirm it fails quietly. moveToFirst's result is also unchecked, which is worth noting. Tests should pin down three cases: a cursor without "_data", a null "_data" value, and a valid path that is still sent.